The DAO's findAll and findWhere never apply any sort order. The orderBy they pass is never assigned, so rows come back in the database's own order. A DAO subclass should be able to declare an order, and both lookups should honour it.

Today AbstractDao.findAll and findWhere pass an orderBy field to database.query. The comment in findAll says that field is never assigned here, so it stays null and rows come back in the database's own order. I am making the order come from a protected getOrderBy method that subclasses override. I prefer that to having subclasses set the field: it follows the same pattern as getColumns, and both query paths read one source. Without an override, rows still come back in the database's own order. The default should presumably return null to keep that, which I still need to confirm when I write it.

The test belongs next to the existing update test in DaoTest. It uses an anonymous StatsDao that orders by "ID DESC". It asserts that findAll returns row 28 first and that findWhere("ID < 28") returns 27 first, so both methods are shown to respect the subclass's order. This relies on the test database holding rows up to ID 28.